The scenic tab is meant to notice where the device is and, when the located city differs from the one the user stored, ask "当前定位城市为杭州市,是否切换"-style whether to switch. Today that prompt never appears: the location callback never runs, so the tab keeps showing the stored city's spots. It should offer the located city, leave the stored city alone on 取消, offer it again at the next fix, and on 确认 store the new city, show it in the header and load its spots. Each setup should also leave only one location client running.

In ScenicFragment the location setup builds an mLocationListener and then creates a new AMapLocationClient, but it never hands the listener to the client. Fixes can arrive, yet nothing in the fragment hears them, so the city comparison and the switch dialog never run. Each setup also overwrites mlocationClient without stopping the old client, so running it twice would probably leave an orphaned client still locating. The fix is small. I call onDestroy on any existing client before creating the new one, then call setLocationListener(mLocationListener) on it. That keeps the current structure instead of moving the client into a longer-lived owner.

The listener's path needs a city name from a geocoder, and under Robolectric nothing names a city for a given latitude and longitude. The shared harness therefore gets a Geocoder shadow that reports itself present and returns the city set along with the location, resetting between tests. Only classes that list it in @Config get it, so HomeTabsTest and RunApp both declare it. RunApp now passes 杭州市 with its location so its startup still reflects a real device.

The scenic test should pin down the whole exchange. With 北京市 stored and the device in 杭州市, opening the tab shows a dialog with exactly that message. The negative button must keep the stored city, and the existing Beijing page-by-page checks, with five rows and detail and search navigation, must still pass. Advancing the main looper by 100 seconds should probably be enough for the client to deliver another fix, and the offer must appear again. That covers the case where declining is not remembered forever. The positive button must then write 杭州市 into MySharedPreferencesUtils, update scenic_tv_city, and reload the list to three rows headed by 西湖. That last check waits rather than asserting straight away, since the load is asynchronous.